On the saved-list screen, the revision section's "view all" does nothing. It stays hidden and has no action, so users cannot reach the courses of their category from there. It should be visible and open those courses, the same way the per-month pricing already opens the plans of that category.

Today MySavedListActivity sets up three controls on the binding. It shows tvPerMonthPricing and wires it to a FlashCardCompletionClickListener with code 1, which opens the plans of the user's category. It shows btnProceed as the unlock button with ActionClickListener2 code 2, and it enables incorrect-question practice when the server counts some. tvRevisionViewAll is never made visible and never gets a listener, so that entry point is dead. The screen already routes clicks through shared listener classes that take the activity and an integer code. I'll follow that pattern and give tvRevisionViewAll a TargetClickListener with code 0, rather than adding an inline lambda. I should still check that code 0 in TargetClickListener really opens the courses of the cached user category.

I'll also update the class comment so it lists this third action. A Robolectric test should check that tvRevisionViewAll is visible after creation. It should also check that clicking it starts the courses activity with the user's category, mirroring how the per-month pricing click is presumably tested.